The onboarding location prompt still gets its user-preferences helper from the old per-application component, injected in onCreateView. When the activity is missing or its application is not the expected application class, injection is silently skipped. Tapping the location button then fails on an uninitialised property. The fragment also still uses the older permission, navigation and logging helpers, while the rest of the app has moved to Koin and the newer utility types. The screen should get its preferences from the Koin graph, so the button works however the fragment is hosted. It should also use the same permission, navigation and logging helpers as the rest of the app.

Today `EnableLocationFragment` holds a `lateinit var userPreferencesHelper: SessionHelper`. It is filled only by `appComponent.inject(this)` in `onCreateView`, after casting `activity?.application` to `BallparkApplication`. The comment there admits the gap: if the activity is null or the application is some other class, nothing is injected. The click handler then reads the unset property to pass it to `permissionHelper.requestPermission`, and that read throws. Any host other than the real application, such as a test activity, hits this. The fragment also depends on `common.Permission`, `PermissionSets`, `safeNavigate`, an old `databinding` package and a logger named `sq.a`, whose purpose is unclear from its name.

The cleanest fix is to stop reaching through the application object at all. I'll declare the helper as `val userPreferencesHelper: UserPreferences by inject()` from Koin's Android extensions. Because the delegate is lazy, it resolves on first access, and the first access is the location-button click. I considered resolving eagerly with `get()` in `onCreateView`, or keeping the cast and adding a null check. Either would keep lifecycle-dependent setup in the view code for no benefit. A lazy `val` also removes the mutable `lateinit` and the injection block in `onCreateView`. What remains there is the screen-view capture and the binding inflation. The kdoc changes to say the value is resolved from Koin on first click.

The rest of the move is mechanical, and it has to be consistent across files. `showPermissionError` takes a `PermissionCode`, and its early return checks the top-level `locationPermissions` set. The permission request call becomes `checkAndRequest`. Navigation to sign-up uses `navigateIfDirectionExists`. The invalid-resource catch logs through `Timber.d` with the same message. `LocationPermissionHandler` must follow: it extends `PermissionRequester` instead of `PermissionRequestHandler`. `onRationaleNeeded` becomes `onShowRationale`, and every override takes `PermissionCode`. The handler still routes rationale, denied and granted outcomes to `showPermissionError`. The binding import moves to `app.databinding`, and `NavigationActions` and `Analytics.getInstance()` need to resolve against the classes that sit next to this change.

Edge cases remain. If no Koin module binds `UserPreferences`, the failure comes at the first button click, not at view creation. So I need to check that the binding is registered in the app's module setup. `Analytics` also pulls its tracker from Koin, so the same graph must be started before this screen is shown. The non-location filter in `showPermissionError` is unchanged: outcomes for other permissions, grants included, emit nothing.

A test should launch the fragment in a plain test activity, not the real application, with a Koin module that provides a fake `UserPreferences` and `EventTracker`. Clicking the location button should then reach the permission launcher without throwing. It should also check that `showPermissionError` ignores a permission outside `locationPermissions` and tracks the action for one inside it. Skipping should still navigate to sign-up.